The banner code still has bare magic numbers: a hard-coded ten-second delay before the fallback banner event is emitted, and a literal -1 meaning "match parent" in the close-button container sizing. These are hard to read and easy to let drift. They should use named values, with no change in behaviour.

In the event stream, when the hard promo banner is not available, the item is delayed by a literal 10000 milliseconds before being mapped through Banner::bannerEventName. That timeout should come from a single named constant, ERROR_TIMEOUT, instead of being repeated inline. I still need to check that ERROR_TIMEOUT is defined in this class and holds the same 10000-millisecond value. If it holds anything else, using it changes when the fallback banner fires, and I would have to decide that on purpose.

In the close-button branch, bannerParams.width is compared against -1. The else branch builds the container with -1 as its width. The comment already explains that -1 means MATCH_PARENT, so RelativeLayout.LayoutParams.MATCH_PARENT states the intent directly and has the same value. The logic stays the same: a real width gets the cross width added, while match-parent keeps its width and only grows in height. A test should pin down both branches. It should also check that the fallback event is still emitted only after the timeout.